On a person's card, a company's trust mark is plain text: tapping it does nothing, so there is no way to see who verified the company, its legal name, the seal's country and issuer, or what the securities regulator says about it. The company badge view that should show this is not hooked up to the current verification payload or to the regulator's lines. Tapping a company mark, including revoked or suspended ones, should open these details in a dialog. Warning lines must stand out, and the text should be selectable so people can copy it.

`CompanyBadgeContent` already has the layout I want. It shows a description, the regulator's lines with an optional warning icon, and then the legal name or issuer, the seal country, the seal issuer and a body text that differs for Brazilian and foreign seals. At index 0 it wraps a copy of itself at index 1, and the early return stops the column from being drawn twice. What it reads no longer matches what the badge data offers. It asks `PeopleScreens` for the description, reads `entries` and `archived` from the badge state, builds the seal through `state.orgSeal()`, labels the country with `OrganizationSeal.countryLabel`, and reads `sealIssuer` and `countryCode`. The index-0 wrapper is `c2.l1_2.c(null)`, and it is unclear what that call does.

The badge state now comes from `PeopleScreens.toBadgeState`, which turns the payload's `cvm` claim into `CvmLines`. So the loop reads `lines`, and the warning styling keys off `danger`. Every line then gets the warning icon, the danger ink and semibold weight together, so one flag decides all of it. The description moves to `ContentLauncher.badgeDescription`. When it returns null, the generic company string still applies. For the index-0 wrapper I use a `SelectionContainer`. The column already carries a description, register lines and legal details, and selection is what makes them copyable in a dialog. That explains the odd wrapper, and I keep the existing structure instead of flattening the two indices.

For the seal I take `state.toScheme()` and keep it only when it carries an `orgId`. A scheme without an organisation id is not an organisation seal, and treating it as one would show a country and seal issuer for a personal verification. Every seal-dependent branch then keys off that single nullable value, as before. The country label becomes `seal.countryName()`. The Brazilian check compares `seal.country` with "BR", so a Brazilian seal gets the plain organisation body and any other country gets the foreign note after a blank line. The legal name falls back to `state.name` when `legalName` is missing, so the label is never shown empty while a seal exists and no issuer is named. The seal issuer now reads `state.issuer`. That line is still shown only alongside a seal. Whether `issuer` can be null there, and how `showTwoLines` treats a null value, still needs a look.

The class becomes `internal`, because its only caller is now the person card in the same module. There, marks of kind COMPANY, COMPANY_REVOKED or COMPANY_SUSPENDED become clickable and open an `AlertDialog` that builds `CompanyBadgeContent` at index 0 with the card's seal state. `PeopleScreens` gains `toBadgeState` and the imports it needs. I also need to confirm that `ContentLauncher.badgeDescription` has the signature this call expects.

Edge cases. If there is no `cvm` claim, `toBadgeState` passes a null string to `cvmLines`, and the lines should come back empty so the whole source block is skipped. A revoked or suspended company should give `danger` lines. If the payload is not a `VerifiedState`, `sealHolder` is null and only the description and lines appear. When both seal and issuer are present, only the issuer row appears and the legal name is hidden. That is the existing precedence, and I keep it.

Tests should pin these down:
- `toBadgeState` maps a verified payload's `cvm` to its lines and danger flag, and returns empty lines for a non-verified state.
- A scheme without `orgId` counts as no seal, which means the company body and no country row.
- The legal name falls back to `name`.
- A "BR" seal omits the foreign note while other countries append it.
- Tapping each of the three company mark kinds opens the dialog, and tapping other marks does not.